When the play queue has been emptied, for example by deleting its only song through the row's pop-up menu and confirming, tapping "play all" on the queue's list screen breaks. The empty list still goes through random-start logic and can crash. Tapping "play all" on an empty list should simply do nothing: no crash and no song starting. The same should hold for a folder list that has no songs.

In ListActivity's play-all handling, when whatToLoad is 0, each playFlag branch gets a list from mediaPlayerManager. That is getFolderMusicList() for flag 4 and getQueue() for flags 7, 11, 18, 6, 5 and 1/3/2/10. Every branch then calls new Random().nextInt(size) and passes ids[randomPosition] on to playLocal, or randomPosition on to playFolder. nextInt rejects a bound of zero, so an empty queue or an empty folder list throws before anything plays. Deleting the last song from the queue is an ordinary user action, so this path is reachable in normal use.

The smallest correct fix is an early return in each branch when its list is empty, placed before the random index is picked. I'd rather guard each branch where its list is fetched than add one check above them all. Each branch reads its own list, and the folder branch uses a List where the others use a Long[]. A single upfront check would need to know which list the flag means. Returning quietly matches the wanted behaviour that nothing plays. Showing a toast could be a later addition, but it isn't required here. Shuffle and other play paths may have the same issue and still need a look.

The test should run the real user flow. It scans one song, plays all from local music, and opens the queue list. It then opens the row's pop-up, taps delete, and confirms the dialog. It asserts that service.getQueue() is empty, taps btn_playall, and asserts that getPlayingSong() is null and that nothing throws.